The shipping step lists every delivery method inline. It should show only the currently chosen method, which is the courier by default, and open a sheet listing the alternatives such as store pickup when the user taps it. This keeps the step compact and lets the choice still be changed. The UI tests need to follow this new flow.

Today ShippingScreenTest, and CheckoutRouteTest alongside it, wait until "Pick up in store" appears on screen before asserting. That works only because every method is rendered up front. Then they tap the pickup option directly, wait for selectedShippingMethod to carry the "storepickup" carrier code, and press next. Once the shipping body shows only the selected method, the first one (the courier), "Pick up in store" never appears on the initial screen. The initial await has to key on "Courier" instead.

To keep testing the switch to pickup, I tap "Courier" to open the methods sheet, wait for "Pick up in store" to appear, and then keep the existing click, state check and next-step assertions as they are. The edit-address and "Athens" checks stay unchanged. The tests should pin down three things: the collapsed view shows the chosen method, tapping it reveals the alternatives, and choosing pickup still updates the view model.